In CompanyInfo, the code that parses the product list out of the raw text uses the opaque local names ss and ss2. Readers can't easily tell which array holds the per-product chunks and which holds the description/image pieces. Rename them so the parsing reads clearly, with no change in behavior.

After reading the count before pos, the method trims tmp. It splits it on "产品名称" into ss and skips blank chunks. Each remaining chunk is split on "\\|!" into ss2. The first element becomes the ProductInfo description, and the second becomes the image URL only when exactly two parts exist. The names ss and ss2 say nothing about this, so I'm renaming them to productTexts and productParts.

This is purely a rename of two locals inside one method. The split patterns, the blank-skip check, the length > 0 and length == 2 conditions, and the add to productLst all stay exactly as they are. Both names are local to this block, so nothing else in the file or project needs to change. I'm deliberately leaving aside existing quirks, such as a chunk with three or more parts dropping its URL, so the change stays behavior-neutral. A test with a couple of products, one with an image and one without, should give the same productCount and productLst contents before and after.